The block GUIs need firmer guarantees. Items still sitting in the extraction table when a player closes it must go back to the player's inventory. Shift-clicking the portal artifact out of the ancient forge's output slot must move it into the player's inventory and leave the slot empty. Pressing extract with bread in the table must show the Ruvo warning exactly once and nothing else, not just somewhere in the output. These paths are easy to break without anyone noticing, and a break here loses items or spams chat.

The current extraction-table test only checks that the message list returned by press("button_extraer") contains the bread warning. A duplicated line or an extra stray message would still pass. I'm tightening that check to equal a single-element list with the exact text. The slots-unchanged assertion stays as it is.

There is no coverage of what happens to the contents when the table screen closes. I'm adding a test that opens MESADEECSTRACCION at its own position and puts the flask and the fire star in. It then sends key 256 (escape) to the current screen, so the test closes the menu the way a player would rather than calling a menu method directly. After closing, all three table slots should read EMPTY. Player inventory slots 0 and 1 should hold the flask and the star, in that order. Whether the menu's close handling actually returns items still needs a look.

For the forge, the existing test stops after forging. I'm extending it to call quickMove on slot 3, the output, and check two things: the slot is empty, and the artifact sits in player inventory slot 35. Slot 35 is probably where it lands because the move fills the inventory from the end. If the quickMove ranges are wrong, this is where it will show. Related work elsewhere covers forge save and load, and pickaxe tiers in BlocksTest.